Fragments built on the shared base fragment override hooks that have misleading names. The method that returns the layout resource is called isParentInvisible, and the one that sets up state is called isUserVisible. The list-helper callbacks are being renamed across the codebase, so this fragment's overrides must follow that renaming or it stops compiling. Readable, correctly matched hook names keep the fragments maintainable.

Today this follower-mission list fragment overrides isParentInvisible to return its layout id and isUserVisible to create the TravelPlanApi2 and set the trip id before loadFollowers runs. Those names say nothing about what the methods do. The base fragment and ListHelper are probably being renamed together. The base hooks become getLayoutId and initData. The ListHelper callbacks become onRefresh2 and onItemChildClick2, as the sibling fragments like RecommendsFragment and PersonalAllTaskFragment show. Since these are @Override methods, keeping the old names here would break the build, so I rename only the signatures. The bodies stay as they are, including resetting lastCreateTime on refresh and the helpTv branch.

Order still matters. initData has to run before the first load, or every load is skipped, so I need to check that the base class calls initData at the same point it used to call isUserVisible. Any other subclasses of BaseMvpFragment and any ListHelper users need the same renames. A compile of the whole module, plus a quick run showing the list loads and pull-to-refresh replaces it, would confirm nothing changed in behaviour.